When the phone verification screen is opened through `newInstance`, the country code is dropped and never reaches the field, because the fragment reads the wrong bundle key. The code passed in should be applied, and callers that build the bundle themselves should keep working.

Today the fragment reads `PHONE_NUMBER_BUNDLE_KEY` for the number and `PHONE_NUMBER_ISD_BUNDLE_KEY` for the country code. The existing comment itself says `newInstance` stores the code under `COUNTRY_CODE_BUNDLE_KEY`. So the standard entry point always ends up with an empty `countryCode`, and the prefill logic never applies it. Only callers that build the bundle by hand get the code through. I could change `newInstance` to write the ISD key, but that could affect other readers of that key, which I still need to check. Reading both keys inside the fragment is more local and covers both kinds of caller.

My plan is to read `COUNTRY_CODE_BUNDLE_KEY` first with no default, so a missing key gives null. If it is null, I fall back to the ISD key with an empty default. If `COUNTRY_CODE_BUNDLE_KEY` is present but empty, that empty value wins over the fallback. I will update the comment to match. Tests should cover three cases: a bundle from `newInstance` applies its country code, a hand-built bundle using only the ISD key still works, and a bundle with neither key yields an empty code.